The question-bank tests set up the default course by building a Course straight from the stub server's seed and pushing it into the app. That skips the way a real user picks a course. The tests should reach 一级建造师 the way the app does, so they exercise the real course-selection path.

Right now QbankTestSupport logs in through EduolGetUtil.Loaginload. It then calls app.setDeftCourse on a Course that its course() helper deserializes from server.store().course(1). Several other test bases hand-roll the same shortcut. Some use different ids and names, such as id 11 with "建设工程经济" or course(index), so some suites see a slightly different default course. None of them goes through the course list the app actually sends, so a mismatch between the seed and what the app stores would go unnoticed.

I want every suite to pick the course by its visible name, "一级建造师", using one shared pickCourse on AppTestBase. That helper probably drives the app's own list and the same path SelectCouseAct uses. Once it exists, course() here has no callers, so I'm deleting it along with the Course import. CourseSteps.pickCourse and QbankTestBase.course become redundant in the same way.

Other tests that assumed ids like 11 have to follow the seed, for example liveLessons(1) and the course-list ordering in DataLayerTest. A test should pin down that the stored DeftCourse name is "一级建造师" after picking.